The frame editor's tests leave much of the screen unchecked. The pinch check works out the mask centre but never asserts that it stays put. Crop cancel, effect apply and cancel, stickers (opacity, eraser with undo and redo, brush size and hardness, back-out), adding, moving and editing text, and back closing open layers one at a time are all untested. The save test assumes the output is the bare photo, and the exit-dialog test skips the real button. I want these flows covered through the UI, so that regressions in layered editing and saving get caught.

Today the pinch section of the PiP gesture test records the image centre and later reads the overlay centre, but it checks neither. The gesture could drift the image off the mask and the test would still pass. The crop test goes straight into dragging a corner, with the down, move and up events written out inline, so the cancel path is never exercised. The save test samples the output at a quarter and three quarters of its width and expects red and green. That only holds while the saved image is the raw photo. The exit-dialog test calls showExitDialog directly instead of going through the control a user would press.

For the pinch, I take the overlay centre in view coordinates and map it through the inverse of activity.imageMatrix into image space before the gesture. After the fingers spread, I map that same image point forward again and assert it lands back on the mask centre within half a pixel. That pins down the real promise, which is growth about the mask centre. Comparing translation values would depend on how the matrix is composed internally. The old getImageCenter capture goes away.

The same three-event drag now shows up in crop, sticker eraser and text moves, so I fold it into one stroke helper that dispatches the events to a given view and then idles. I also add small helpers that open the sticker picker and pick a grid item, and that type into the text editor and return the newest child of stickerContainer. Crop gains a cancel step first: after cancelling, the fragment is gone and sourceBitmap is still 300 wide. Then it reopens and crops as before, using the click helper for apply.

The new tests cover the rest. For effects, cancel must leave the mask red, and applying the second filter must turn the pixel grey (equal channels). For stickers, the opacity seekbar must reach getBitmapAlpha. An eraser stroke must enable undo and not redo, and undo must flip them. The size and hardness dialogs, reached through ShadowAlertDialog, must set the stroke width and blur radius. Done must clear alpha at the erased spot while keeping opacity. A second stroke abandoned with back must leave the same bitmap instance and null the eraserView, and a second back must hide the edit layout. For text, I add, drag 5 pixels and expect MTRANS_X of 5, then tap to reopen the editor and change the text. These describe behaviour I expect the activity to have already, but each one still needs a look as I write it.

Saving now adds a sticker and text first. Since the output is scaled from the frame, I derive the scale from frameBitmap width times pip.fitScale and map frame points with pip.offsetX and offsetY. Red comes from the mask point, the sticker colour is read at frame y 270, and a zig-zag scan down the middle looks for a white text pixel. That tolerates exact glyph placement. The back test opens the text editor, sticker picker and effects and switches page. It then expects each back press to close one layer in turn (editor, then picker, then effects) before the old page-four and exit steps.

Smaller edits: the two-colour photo is now decoded from the file FakeMediaStore wrote and its right half painted with drawRect. Building a separate bitmap with a clip is dropped, so the fixture probably stays consistent with what the fake store produces. BitmapFactory goes unused and is dropped. Paint, EditText, GridView, ShadowAlertDialog and the sticker and text classes get imported. The exit test clicks button_cancel_pip_image and drops its idle() after the positive press. I need to confirm that press already idles, or the saved-file assertion may race.